The test sources have picked up clutter. ContactsTest still imports ShadowToast, which nothing uses, and writes fully qualified android.os.Looper and android.view.View names inline, so one measure call runs across two long lines. Other test classes have the same kind of leftover imports and casts. The tests should read cleanly and produce no unused-import warnings, with no change in what they check.

In ContactsTest, the fast-scroll test presses the index bar at a y coordinate and then idles the main looper. It then measures and lays out the ListView at 1080 by 100 and asserts that the first visible position is 2. Those calls spell out android.os.Looper and android.view.View in full, which makes the measure call wrap onto two lines. ShadowToast is still imported but no longer used. I'll import Looper and View, use the short names, and fold the measure call onto one line. Every argument stays the same: EXACTLY specs of 1080 and 100, layout at 0, 0, 1080, 100, and the expected position of 2. I'll also drop the ShadowToast import. Nothing else in the file needs a View import that clashes, but I should check it compiles after the change.

The same cleanup belongs in the sibling tests. ScreensTest can declare the content view as a ViewGroup, so it no longer needs a cast and imports ViewGroup in place of View. Another test has unused Intent and SpUtil imports to remove. None of this changes behaviour, so no new test is needed. The existing assertions, such as the position-2 check and the child-count check, should still pass unchanged.